Other parts of the app read several third-party settings by name from the config object: analytics key, Umeng, QQ, WeChat, Douyin and LeanCloud credentials. Today those names are not there, so callers cannot build. Each should exist and read as empty when no value is supplied, and startup must not fail on those empty values.

Right now the config object holds a set of hidden values, each built by calling decodeConfig on an empty string, next to posthogUrl and some lazy URLs. decodeConfig runs Base64.decode on its input, then decodes again after dropping the last 13 characters of the first result. Callers elsewhere probably expect fields such as posthogApiKey, U_MENG_APP_ID, QQ_APP_ID, WECHAT_APP_SECRET, DOUYIN_CLIENT_KEY and the leanCloud app id, key and server URL. I add them the same way as the existing hidden values, each with an empty input.

The catch is the empty case. Decoding an empty input gives an empty string, and then substring(0, length - 13) gets a negative end index and throws while the object initializes. So the existing empty entries would probably already blow up on first access. A short return at the top of decodeConfig for empty input fixes every field at once. I keep the rest of the decode path as it is for non-empty inputs. A test should check that reading AppConfig does not throw and that each of these fields is an empty string.